When the activity starts finishing while the kitten-exchange data request in PetConvertDialog is still in flight, the response is dropped before the loading dialog is dismissed. That leaves a loading dialog open on a finishing activity. The loading dialog should always close, and nothing else should show in that case.

Right now both onSuccess and onFail in the getExchangeKittenData callback return early if isDes is set or activity.isFinishing() is true. The finishing case skips loadingDialog.dismiss() along with the toast and the model handling. So the loading dialog is never dismissed from here, and it probably outlives its window. The isDes check is different. It means loading was already dismissed, so returning early there is correct.

I will split the guard. isDes still returns first. Then loadingDialog.dismiss() runs. Only after that does activity.isFinishing() stop the rest: storing the model, the hint, and ToastUtil.show. I am not dropping the finishing check, because UI work must not reach a dead window. ConvertRatioDialog has the same guard and needs the same split. A test should finish the activity before the callback fires, then check that the loading dialog is dismissed and that no toast or model update happens.